The template-switch test in StoremgJobsTest only checks that picking "模板二" updates the shop's template_name. It never checks what the user then sees. The reloaded template list should mark "模板二" as the one in use and clear the mark from "模板一". Without that check, a stale selection indicator could go unnoticed.

Right now the test waits for "模板二" to appear, taps it, and then waits until shop["template_name"] equals "模板二". That proves the data changed. It says nothing about whether the list redraws its selection marks afterwards. I want to assert the visible state of each row. AppDriver.find probably returns the text view, not the row, so I start from it and walk up the parent chain until a view contains R.id.image_sel. That avoids depending on exactly how the row layout nests.

For the mark itself, I read the ImageView's drawable and use Robolectric's shadow to compare createdFromResId against R.drawable.storemg_shop_iv_true. I only compare the "true" resource, so any other drawable counts as unmarked. I don't need to know what the unselected icon is called. The reload is probably asynchronous, so the check goes inside AppDriver.waitFor. It has to hold both conditions at once: the second template marked and the first one not. That way a list where both stay marked still fails.